On the allowed-apps screen, turning per-app proxy off is supposed to clear the picked apps. Today only the stored list is cleared. When the user turns it back on, the app rows still show the old ticks, and the next tick saves the old picks again along with the new one. Each time the settings row rebinds after a toggle, the search field also gains one more text watcher. Turning the option off should clear the picks everywhere, so turning it on again starts from none. The search field should keep exactly one watcher however often the row rebinds.

In PackageAdapter, selection lives in `selectedList`, which is loaded once when the adapter is built. When the per-app proxy switch goes to the state the code treats as "off" (`isChecked` true), `onSettingsChecked` saves an empty `LinkedHashSet` and calls `notifyDataSetChanged`. The in-memory `selectedList` is never touched. The rebinding rows set `checkbox.isChecked` from that stale list, so they come back ticked. The next tick probably saves the whole stale set plus the new package, because the stored copy is rewritten from `selectedList`. The fix is to clear `selectedList` itself and save that same set. That keeps one source of truth, and I can drop the `LinkedHashSet` import.

The settings row has a second problem. Its bind calls `addTextChangedListener` with a fresh anonymous watcher every time. Every toggle forces a full rebind, so watchers pile up and each keystroke filters several times. Tracking a "bound once" flag on the view would be fragile with recycling. Instead I'll hold a single watcher in the adapter and always remove it before adding it. Removing a watcher that isn't attached is a no-op, so the first bind is fine too.

The app rows have a related risk. A recycled checkbox still carries the listener from its previous bind. Setting `isChecked` for the new package fires that listener, and the current comment relies on setting the tag first so the listener at least reads the right package. Setting the checked state during a bind should never change the selection. I'll clear the listener before setting the tag and the checked state. I still need to confirm that the listener is attached again after `isChecked` is set further down in the bind. If it isn't, taps would stop registering.

The test should open the screen, clear the search, and note how many watchers the search field has. It should then flip the switch off and check that the stored allowed apps are empty. After flipping it back on, it should check that a previously picked row such as Zebra Chat is unticked. Ticking only Alpha Maps should then store exactly that one package. Finally, the watcher count should be checked against the earlier value. Pulling the screen setup into a shared helper keeps the existing listing and search test readable next to the new one.